Two problems in the WiFi script commands. When the disassociate command's WiFi operation throws, the exception is swallowed without a trace, so the script just gets a status of 0 and nobody can see what went wrong. Separately, the connection-state mappings report the 501 error for legitimate in-progress states: EAP authentication and EAP user input in both mappings, and also "associated" in the one that accepts connected. Failures should show up in the error trace, and these normal states should not be reported as errors.

In mCommandWIFIDISASSOCIATE.execute(), status starts at 0 and the call to mWiFiEngine.wifiDisAssociate(timeout) sits in a try whose catch of WiFiException is empty. The comment even admits the exception reaches the script as 0 and is not logged. I keep the 0 result so scripts behave as they do today. In the catch I call mLogger.writeErrorTrace with the "XCO" tag and a message naming the command, so the failure is recorded. I rewrite the comment to say this.

The two state-mapping helpers further down each have an "else if" that sets 501 for any state outside an allowed set. The first allows only DISCONNECTED, POWEREDOFF and ASSOCIATED. The second allows DISCONNECTED, POWEREDOFF and CONNECTED. Because of this, CONN_EAP_AUTHENTICATING and CONN_EAP_USERINPUT get 501, even though they are normal steps on an enterprise network. In the second helper CONN_ASSOCIATED is also rejected, which makes its own later "connState == CONN_ASSOCIATED" branch unreachable. I add the two EAP states to both allowed sets, and ASSOCIATED to the second, so these states fall through to the later branches.

I still need to check what status those later branches give the EAP states, since I'm only lifting them out of the 501 branch. The first helper's CONN_ASSOCIATING branch also deserves a separate look, because ASSOCIATING is still not in its allowed set. Tests should check that a WiFiException during disassociate still sets the script variable to 0 and writes one error trace. They should also check that the EAP states, and ASSOCIATED in the second mapping, no longer yield 501, while a state such as an unknown one still does.